The row painting in ListMenu passes anchor values to drawRegion and drawString as bare integers: 6 for the book cover and 24 for the subtitle. Anyone reading the code has to decode these numbers, or trust a nearby comment, to see how covers and subtitles line up on a row. The calls should say their alignment directly, as vertically centred on the left for covers and top-right for subtitles. The rendered output must not change at all. The goal is readability, and this matches the same clean-up in the other drawing code.

ListMenu paints rows in two places. Each draws an optional cover image with drawRegion, anchored at left + padding and the row's vertical middle with anchor 6. When the subtitle is non-empty, it draws the subtitle with drawString at the right edge minus padding with anchor 24. In the second place the subtitle is also gated on layout == 2. Only the first pair of calls has comments explaining the numbers. The second pair has none, so a reader has to know the MIDP bit values to follow it.

I will write each anchor as the OR of the Graphics constants. That is VCENTER | LEFT for 6 and TOP | RIGHT for 24. Since VCENTER is 2, LEFT is 4, TOP is 16 and RIGHT is 8, both sums give the old integers exactly, so behaviour stays the same. I prefer the constants over adding named fields in ListMenu or fuller comments at every call. The constants are the standard vocabulary, they are checked by the compiler, and the other drawing code is moving to the same form.

The existing comments still say "Anchor 6 is…" and "Anchor 24 is…". They now sit next to symbolic values, so they are probably worth trimming the way the comments in the other files are. Graphics is presumably already imported because g is a Graphics, but that should be confirmed. No logic changes, so a test only needs to check that painting a row with a cover and a subtitle puts them at the same positions as before.